SpinWheelActivity, along with several other screens, refers to drawables and strings by raw integer IDs instead of R references. Examples are the ten token and blit images behind the wheel sectors, the ad-loading status text, and the question icon on two dialogs. These literals tie the code to one particular build's generated IDs. Any change to resources can silently make them point at the wrong image or text, or at nothing, and nobody reading the code can tell what they mean. The screen should show exactly what it shows now, with every resource referenced by name.

SpinWheelActivity holds a static tokenValueDrawable array of ten integers that lines up index for index with the sectors array ("25", "1", "10", "1", "5", "15", "2", "10", "5", "1"). It also passes bare integers to spinStatusTv.setText in two places and to setDialogTypeIcon on two SmallPrimaryDialog instances. These integers only stay valid while the generated R class assigns exactly those values. Android regenerates resource IDs whenever resources are added, removed or renamed, and the values can differ between build configurations. So any of these calls can quietly show the wrong drawable or string, or throw a resource-not-found error at runtime. The compiler cannot catch this, and the literals hide what each call is for.

The fix is to replace each literal with the matching symbolic reference. Repeated values guide the mapping. In the drawable array, the value in the "10" slots appears twice, the "5" slots repeat, and the same value sits at indices 3 and 9, both "1" sectors. I map them to spin_wheel_token_25, _1, _10, _5 and _15. The entries at indices 3 and 9 map to spin_wheel_blit_1, and the entry at index 6, the "2" sector, maps to spin_wheel_blit_2. That means the two "1" sectors are not the same reward: index 1 is a token and indices 3 and 9 are blit. I keep that distinction exactly and must not normalise it. The status text becomes R.string.wait_for_ad_loading in both the ad-loading branch and the cooldown-finished branch. The dialog icon becomes R.drawable.ic_dialog_question for both the "no ad" dialog and the use-one-blit confirmation.

I also considered loading the resources by name at runtime with getIdentifier. That still fails silently and is slower, whereas R references fail at compile time if a resource disappears. Keeping the array static and final is fine, because R constants are compile-time values in an app module. Still, I should check whether this module builds with non-final R fields. If it does, the static initializer still works; only switch-case use would break, and there is none here. The surrounding logic stays as it is: the order of sectors, the degrees computation, and the ad and cooldown branches.

The same cleanup is needed elsewhere. PrivateChatActivity has today/yesterday labels, a start-chat coin description and an accept-request dialog. GuestLoginFragment has its layout, button id, login string and colours. GifKeyBoardAdapter has a placeholder drawable and a purchased toast. Further files probably have more. I should search the project for nine- and ten-digit literals beginning 213 to catch the rest.

A test should pin down the sector-to-drawable mapping. Each index of tokenValueDrawable should resolve to the expected resource entry name, and the array length should equal sectors.length. A smoke test that opens the activity and brings up both dialogs would confirm that the icons and status strings resolve without resource errors.